In SyncUtils, the loop that stores synced user profile entries names its local variable "stateEntriy", which is a misspelling. It makes the code harder to read and search. The variable should be spelled correctly, and the behaviour should stay exactly as it is.

The loop walks over state.user_profile. For each map entry it builds a UserProfileStateEntry, copies the key and value, marks the entry synced with setSynced(true), and passes it to AssetHelper.saveState with the context and user. The only problem is the local name "stateEntriy". It looks like a typo for "stateEntry", and anyone grepping for "stateEntry" would miss this spot. The fix is a plain rename of the variable at its declaration and at every use inside the loop body: the three setter calls and the saveState argument.

The variable is local to the loop, so nothing outside this block refers to it, and no other file needs changing. I am not renaming any method, type or field, so callers and behaviour are untouched. No new test is needed. Existing tests of the sync path, if any, should pass unchanged, and a successful compile confirms that every reference was caught.